Several parser and view helpers have meaningless numbered names: parse11 in the Measure parser, parse12, parse13, parse14, getView2, getView3 and refresh2. The names say nothing about what each method does, so the parsing code is hard to read and to follow across classes. Each method should be renamed to describe what it handles, with behaviour unchanged.

In this file, the Measure parser's parse11 requires the parser to sit on an "m" start tag and builds a Measure from it. parseElement delegates to it, and the Metrics parser calls it directly for each "m" child. The number 11 carries no meaning and is unclear. The marshall method even carries a comment tying its "perm" and "n" attribute names to parse11. I'll rename it parseMeasure, after the type it returns. That matches parseMetrics, parseStoreMetricsRequest and parseGenericResponse in the sibling parsers, and suits a protected helper better than overloading parseElement.

The method is protected and called from outside the class, so the Metrics parser's call site and its nearby comment have to change with it. Comments that name the old method, like the one in marshall, need updating too. Any other callers or reflection-based uses of parse11 still need a project-wide search. The rename changes no behaviour. Existing round-trip tests that marshal and parse a Measure inside Metrics should still pass, and nothing new needs pinning beyond compiling.